The AppConsole class, run under Robolectric with lazy application loading, should not have Robolectric install its Conscrypt security provider. The console only needs to host the app and print events, so it should run without that provider getting in the way.

AppConsole is annotated with RunWith(RobolectricTestRunner.class) and LazyApplication(LazyLoad.ON). It takes the runner's defaults for everything else, so Robolectric's Conscrypt handling is whatever its default mode is, probably on. That means a Conscrypt-backed provider is probably set up inside the sandbox. For a console that just drives an AppHost and counts printed events, that is an extra native dependency that can fail to load or change how TLS and crypto calls behave compared with the plain JVM.

The simplest control is Robolectric's own class-level ConscryptMode annotation set to Mode.OFF, placed next to the existing LazyApplication annotation. This keeps the choice with the class instead of in global configuration such as robolectric.properties, which would affect every test. No other code needs to change. Whether anything in the app relies on Conscrypt-specific behaviour still needs a check. A test should confirm that AppConsole still starts, hosts the app and records events with Conscrypt off.